When the server sends fewer or more than five quick entries for the recommend feed's entrance row, the app throws them all away and shows five blank ones. Received entries should keep their icons and targets. Only the missing slots should be blank, and a longer list should show its first five.

Right now, in the adapter's binding for the king-kong row, an empty list hides the row. Any size other than exactly five replaces `kingKongList` with a fresh list of five empty `KingKongEntity` objects, so the real entries are lost. With four entries from the server, tapping the fourth does nothing useful, even though the server gave it a page. The fix for the layout's need for exactly five slots is to pad or trim, not to discard.

I copy the first `Math.min(5, size)` entries into a new `ArrayList` rather than keeping the `subList` view. That way I don't hold a view over the source list, and I don't append to or mutate whatever list came in. Then I fill from the current size up to five with empty placeholders. A list of exactly five is still left alone, and the empty case still hides the row before this point. The comment above the block needs rewriting to match. A test should drop the fifth item from the recommend section's data and check that the fourth entrance still opens its server URL. It must restore the item afterwards.